The Google sign-in component reaches into Play services through helper calls and fields with opaque names, such as a single-letter precondition helper, Status.r and Status.p, result.k.l1(), result.k.m and scope.l. Nobody reading it can tell what is checked, which status means cancelled or success, or which string gets logged. This makes sign-in failures hard to debug and breaks whenever the library's internal names shift. I want the component to use the library's documented, readable API for these checks, status constants and accessors. Sign-in behaviour must stay exactly the same.

Right now the component builds its sign-in options and handles the activity result through calls whose intent I have to guess. In the options builder, c.d.b.c.c.a_2.j(clientId) guards the client id, and c.d.b.c.c.a_2.c(...) rejects defaults that name a server client id different from the web client id, with the message "two different server client ids provided". In the result handler, a missing intent becomes a failure with Status.r. A missing account keeps the returned status, or falls back to Status.r. A present account gets Status.p. Success is then tested with result.k.l1(), and the error text comes from result.k.m. Scope logging reads scope.l. The saved sign-in check compares clientOptions.q and savedOptions.q with a_2.G, and the pending-result paths guard with a_2.n.

The underlying problem is that these names say nothing about what they do, so every reader has to rediscover their meaning. The existing comments already lean on guesses like "Status.r". The sibling service implementation has the same problem and needs the same cleanup. It uses a_2.n for its not-null guards, a_2.c for the addApi check, a_2.K to turn a status code into text, and l1() on a status.

I plan to map each opaque call onto its public counterpart. The empty-string guard becomes Preconditions.checkNotEmpty, and the argument guard becomes Preconditions.checkArgument with the same message. The not-null guards become Preconditions.checkNotNull, and the equality test becomes com.google.android.gms.common.internal.Objects.equal. Status.r becomes Status.RESULT_CANCELED and Status.p becomes Status.RESULT_SUCCESS. l1() on a status becomes isSuccess(), the m field becomes getStatusMessage(), and scope.l becomes getScopeUri(). The mapping is inferred from context: r is the fallback for a missing intent, p is used with a real account, and the messages match. So I need to confirm each pairing against the library before relying on it. I am deliberately not touching the other obscure names here, such as c_2, h_2, m, q, clientOptions.o and signInOptions.l1(). They are the component's own result and store types and option fields, and the public surface probably has no clear one-to-one replacement for them. Guessing there would risk changing behaviour, so the scope stays limited to cases with an obvious documented equivalent.

The edge cases are the three branches of the result handler: null data, a null account with and without a returned status, and a present account. Each has to produce the same status as before. The failure log reads the status message, which can be null. The null is only concatenated into a string, so that stays harmless. I also check the saved-result equality: when clientOptions.n is false the q comparison is skipped, and when it is true Objects.equal must treat two nulls as equal, as the old helper presumably did.

Other places need the same treatment, including the service implementation's connection-failure path, which should use CommonStatusCodes.getStatusCodeString when the result carries no message. The new Preconditions import goes into this file. The fully qualified Objects reference avoids clashing with java.util.Objects.

A test should pin down several things. Null intent data should yield a non-success result with the cancelled status. An intent with no account and no status should also yield cancelled, while one with an explicit status should keep that status. An account should yield isSuccess() true. An empty client id should throw from the not-empty check. A conflicting server client id should throw an argument error carrying "two different server client ids provided". Finally, a valid saved sign-in should still be returned as a successful pending result.